`SWDataSource.setPlayParams(SWPlayInfo, ...)` reads fields from `SWPlayInfo` under names the play-info object no longer uses, such as the error code, peer id and name, login token, video levels and audio flag. The data source needs to read the current fields so the play setup path works again. The documented behaviour must stay the same: return early on a non-zero result or a failed login setup, let the first level override width, height and bitrate, always send resolution level 0, and pass the levels on whatever the play-params call returns.

Right now `setPlayParams` returns `playInfo.errorCode` when it is non-zero. It then calls `setLoginParams` with `controlIp`, `controlPort`, `peerId`, `peerName` and `loginToken`, and reads `videoLevels` and `audioEnable`. It also copies `qualityIndex` into a local that nothing uses. `SWPlayInfo` now probably exposes `resultCode`, `userId`, `sessionId`, `padCode`, `levels` and `audioEnabled`, so these reads no longer match the object. I want to confirm the field names and types in `SWPlayInfo` before I switch over. I also want to check that the argument order of `setLoginParams` really lines up as userId, sessionId, padCode. The old names suggest that order, but I haven't confirmed it.

I am only renaming the field reads. I am not adding compatibility accessors or changing the method signature, because nothing else in the method needs a new shape. I am dropping the `qualityIndex` local. It is never used, and the field may not exist anymore. Level handling stays the same: a null or empty `levels` array falls back to the top-level width, height and bitrate. The resolution-level argument stays 0, and `setVideoLevels` gets `playInfo.levels` no matter what `ret` is. The audio flag still counts as on only when it equals 1.

A test should check four things. A non-zero `resultCode` is returned unchanged and no login or play params are set. A non-zero result from `setLoginParams` is returned early. With a non-empty `levels` array, the first level's dimensions and bitrate are sent. With a null or empty array, the top-level values are sent and the levels are still forwarded.